On a club's own Activities screen, typing in the search box does not filter anything. The list keeps showing every activity, and scrolling to later pages ignores the search too. Searching should return only the matching activities, and each further page loaded while a search is active should also contain only matches.

In this fragment, both the first-page load and the next-page load call ri.getActivities with an empty string in the search slot. The page size of "10" and the clubId and role arguments are passed correctly, but the "" in the search slot means whatever the user types in edt_search never reaches the server from these two calls. getList1 is documented as the variant that sends the typed search text. But the path a club uses for its own activities goes through the calls that hard-code "". I'll pass edt_search.getText().toString() in both places instead of adding a separate search-only request. That way the first page and each later page (offset "0", then value) use the same filter and can't drift apart. Once all three methods send the text, getList1's comment should only say that it uses clubidselect instead of clubId.

An empty box still sends "", so unfiltered behaviour is unchanged. What triggers a reload when the text changes still needs a look. A test should log in as a club and search for a word that matches one activity, then search for a word that matches none. It should then add enough activities to need several pages and check that every row loaded past the first page still contains the search word.